The frame progress listener for FFmpeg tasks is written against unclear types (`c.d.a.e_2`, `c.d.a.d_2`) with one-letter fields, not the mobile-ffmpeg statistics API. Export progress should keep reaching `FFmpegTask` through that library's named statistics callback, with readable accessors.

`FrameProgressListener` currently implements `e_2` and overrides `a(d_2)`. It reads `statistics.e` as time and `statistics.f` as something the comment calls speed. It skips any sample where either is -1, and otherwise publishes the time with the tag "encode" through `FFmpegTask.publish`. Nobody can tell what `a`, `d`, `e` or `f` mean, and the same pattern is copied into the two `EncodeProgressListener` classes. I am moving all three onto `com.arthenica.mobileffmpeg.StatisticsCallback.apply(Statistics)`. Time comes from `getTime()`, the second gate value from `getBitrate()` (renamed from speed to match), and the format arguments from `getVideoFrameNumber()` and `getSize()`.

I keep the -1 gate and the published payload exactly as they are, so callers see no difference. Registration changes too: `FFmpegTask` must call `Config.enableStatisticsCallback` rather than assigning `Config.b`. Any remaining uses of the old types elsewhere still need a look.

A test should check two things. A sample with valid time and bitrate publishes the time string with "encode". A sample with either value at -1 publishes nothing.